SyvoTroSuccessFragment still sits on the old plugin base class and registers two generic CallbackPlugin entries. Sibling fragments are moving to the shared delegate-based fragment, with explicit back-press and navigation-observing behaviour. This screen should move the same way, so the codebase has one lifecycle-extension mechanism and the screen's back and navigation handling is clear to read.

Today the fragment extends base.BaseFragment and overrides items with two CallbackPlugin instances. The first takes the fragment and a lambda returning viewModel. The second takes lambdas for viewModel, params and requireActivity(). Neither call says what it handles, so the back-press and navigation roles have to be inferred. Other fragments now extend DelegatableFragment and override lifecycleDelegates with a BackPressedFragmentDelegate and a NavigationObserverDelegate. I'll do the same here. I'll keep the BaseFragment name through an import alias so the class declaration and constructor call stay as they are, and I'll keep base.FragmentPlugin as the list type, as the mediator fragment does.

Deferral still matters. The existing comment says the list is built before onAttach sets the factory, so both delegates must read viewModel through lambdas. Back press becomes a direct call to viewModel.onBackPressed(). Navigation observation gets viewModel and viewLifecycleOwner lazily, and the view lifecycle owner is only valid once the view exists. params and requireActivity() no longer go into the list. I still need to check that no other behaviour depended on them. A test should pin down that back press reaches onBackPressed and that navigation events are observed after the view is created.